The parameter and local names in PuzzleSurfaceView are hard to read. The constructor takes paramContext, paramBoard, paramMode, paramInitialCells and aCount. The scaling helper catches localException, and the surface callbacks take arg0. These prefixes say nothing about what the values are, and they make the field assignments in the constructor hard to follow. I want plain descriptive names in this class and in its companion classes, with no change in behaviour, so the rendering code is easier to maintain and review.

Right now the PuzzleSurfaceView constructor takes paramContext, paramBoard, paramMode, paramInitialCells and aCount. It assigns them to the fields board, count, initialCells and mode, and it sizes moveTargets from aCount. The catch in the bitmap-scaling method names its exception localException. surfaceChanged and surfaceDestroyed name their holder arg0. None of this is wrong, but the names are noise, and the odd "a" prefix on aCount hides the fact that it becomes the count field.

I'll give the constructor parameters the same names as the fields they fill: context, board, mode, initialCells and count. That means every assignment needs an explicit this. qualifier, because otherwise the parameter shadows the field and the statement silently assigns the parameter to itself. The one subtle spot is moveTargets. Its size should come from the parameter count, or from this.count, which already holds the same value by that point. Either way it stays one slot per expected target, as the existing comment says. The comment's board, mode, initialCells and count now match the parameter names directly. I could pick different names and avoid the this. qualifiers, but matching the fields reads more naturally and is the usual Java style.

For the catch I'll use e, and for the callbacks surfaceHolder. The holder parameters are unused, so renaming them is harmless. The same cleanup applies to DrawLoop's constructor and exception and to PlaybackReceiver's constructor and onReceive parameters, so those change alongside. Behaviour should be identical. A test that matters constructs the view with a known board, mode, cells and count, then checks that the fields hold those references and that moveTargets has count rows. That would catch any missed this. qualifier, which would otherwise leave a field null or zero.